The summary database screen's subject and year filters do not work. `showSubjectAndYear` reads the subject and year replies as plain beans, but they arrive wrapped as cached replies, so the screen does not build. It should read both replies so the subject list and year range appear.

`showSubjectAndYear` assigns `data.mSummarySubjectBeanReply` to a `SummarySubjectBean` and `data.mSummaryYearBeanReply` to a `SummaryYearBean`. It then calls `getData().getData()` on each. On the bare beans that chain cannot work, because `SummarySubjectBean.getData()` already returns a `List<DataBean>`, which has no `getData()`. The field names, and the chain itself, suggest `SummaryReplyBean` probably holds rx_cache2 `Reply<…>` wrappers. Typing the locals as `Reply<SummarySubjectBean>` and `Reply<SummaryYearBean>` makes the first `getData()` unwrap the bean and the second return its list. That leaves the rest of the method untouched.

I could instead unwrap in the presenter or flatten `SummaryReplyBean` to plain beans. That would change other code and drop the reply wrapper. Keeping the wrapper here is the smaller change. I still need to confirm the field types in `SummaryReplyBean`.

Edge cases remain. An empty year data list makes `get(0)` fail, and so can an empty `listYear`, which the existing comment already notes. A test should feed known subjects and years and check that the subject list and the year range fill in.